Item merging does all of its work at once. When many dropped items pile up, every possible merge runs in the same tick, which can cause a lag spike. Admins want a `merge-budget-per-tick` setting in config.yml that caps merges per tick, with the rest carried over to later ticks. Separately, when named-item protection is on, named stacks should never merge, even when both stacks carry the same name.

Right now the item-control pass probably merges every nearby pair it finds in one sweep. That is why the current test sees four drops become 55 and 7 after only two ticks. I will add a per-tick budget read from config, counting successful merges and stopping the sweep once it is spent. Leftover items are simply found again on the next pass, so I don't need a queue. The config default and its parsing need updating, and so does the reload path, so that changing the value takes effect. In the test I set the budget to 1. After one tick only the first pair should have merged, giving 50, 5 and 7. A few more ticks should then reach 55 and 7, and the cancelled-merge part should still behave as before.

For the name check in `ItemMerger.merge`, I want the protect flag to refuse any named stack, including when both sides have matching names. Without the flag, a name on only one side must still block the merge, and matching names must still merge. The test should cover each of these cases separately, so that mixed names and protection are not mistaken for each other.